The account setting classes use uneven names for the same lifecycle steps. Most override registerListeners, and FriendInfoLoader overrides loadFriendInfo. Module listeners are attached through registerModule, and login is checked with checkLoggedIn. We want one consistent vocabulary across every setting class, so the shared base contract reads clearly and new settings follow a single pattern.

PrivacySettings overrides registerListeners to attach a SyncStatusListener to the sync module through registerModule. Its onLocationCount forwards to listener when one is set. setNotifyFlag gates SyncSettings.setSyncFlag behind checkLoggedIn(true). Sibling classes do the same thing under these names too: NoDisturbSettings, SettingUpdate, PcLinkBind and others. FriendInfoLoader overrides loadFriendInfo for the same hook. The new PrivilegeOptions presenter is written against loadData and bindModule, so the base naming has to settle on those. For this file the work is renaming only: the override becomes loadData, the call becomes bindModule, and the login gate becomes isOnlineAndLoggedIn(true), with the same argument and branch body.

I'm renaming every subclass in one sweep rather than keeping the old names as deprecated aliases. With two names, an override could bind to the wrong one and never be called. The base class and any callers of the old methods still need checking so nothing overrides a method that no longer exists. A test should confirm that loadData still attaches the sync listener and that onLocationCount reaches the listener.